The `badskill learn` command reports success ("result 1") even when it is given an option id that does not exist, such as `badskill:nothing`. It should refuse with an error so operators know the command did nothing. A `badskill disable` aimed at a location should also change only the players it targets and leave everyone else's attributes alone.

Today the learn command handler seems to look up the option and quietly skip it when the lookup fails, and the command still returns 1. A caller cannot tell a real learn from a typo. I want the unknown option to come back as an error result starting with "error: ". I will raise a command failure rather than return 0 with a message, so it matches how other errors are reported. The valid case must keep working: after learning option1, the player's option set is only option1, the attribute reads 6, and the client is still told.

For disable, the test runs `badskill disable 100 0 100 100 0 100 4` after the existing checks. It expects the player called `far` to drop to 20 max health, while the main player, who was re-enabled back to 40, stays at 40. So the selection must really come from the given coordinates, and the earlier re-enable must not be undone. The related consumer tests (scores read for the learning player only, and items given back as whole stacks) probably need changes in other files that I still need to check.